The company form's text-change listener is out of step with the form binding and view model it serves. The binding class and the view model's text fields have been renamed, and the lifecycle types now use their readable names (MutableLiveData with setValue). The listener still points at the old binding class and old field names, so it no longer builds against them. Typing into any of the four company form inputs must keep updating the matching view model field, with the same input-to-field pairing as today.

Today TextInputListener holds a CompanyFormBinding2 owner and an index. Each case reads one of the owner's inputs through BindingAdapters.getTextString and, if owner.pendingModel is non-null, writes the text into a LiveData on ExpectedActivityViewModel by calling j. The pairing is not straight: firstInput goes to firstText, secondInput to secondText, thirdInput to fourthText and fourthInput to thirdText. The form binding is now CompanyFormBinding. Its fields are firstInput to fourthInput, it reads from this.pendingModel, and it binds the view model's field1 to field4 as MutableLiveData.

The fix is to point the listener at CompanyFormBinding and the renamed fields, and to call setValue instead of j. The tricky part is the crossed third and fourth slots. In the binding, field4 feeds ownerCount and field3 feeds ownedPercentage, and thirdInput and fourthInput take over from the owner-count and owned-percentage inputs. So thirdInput must write field4 and fourthInput must write field3. Renaming by position alone would swap them, and the two inputs would overwrite each other's values. I keep the pairing as it is and only change the names.

The null handling stays the same. A missing pendingModel or a null LiveData drops the text with no error, which matches the sibling callbacks such as TextUpdateCallback. setValue needs the main thread. Text-watcher callbacks should already run there, but that probably deserves a quick look. The f_2 interface name and the BindingAdapters helper are unchanged. Anything else that builds TextInputListener with a CompanyFormBinding2 still needs checking and updating.

A test should bind a CompanyFormBinding to an ExpectedActivityViewModel and type a distinct string into each of the four inputs. It should then check that field1, field2, field4 and field3 receive the text from the first, second, third and fourth inputs, which pins down the crossed pair. A second case should fire the listener with no pending model and confirm it returns without throwing.